The click listener that opens the error screen from the terms-of-service-after-login activity uses misleading names. Its constructor parameter is called paramAnonymousActivityLogin even though it receives an ActivityTOSFromLogin, and its locals carry generic "local" prefixes. I want clearer, accurate names here, matching the cleanup in the sibling listeners, so the code reads honestly and is easier to maintain. Behavior must not change.

Right now ErrorOpenClickListener keeps the ActivityTOSFromLogin it is given. It has a second constructor that takes an extra byte it never uses and passes through to the first. In onClick it builds an Intent for ActivityError with severity 4 and starts it through activity.context. If that throws, it records an ErrorReport in ActivityError.lastError and starts ActivityError again with severity 0, this time through the activity itself. The parameter name paramAnonymousActivityLogin names the wrong activity, and paramByte, paramView, localIntent and localException tell a reader nothing. I'll rename them to tosActivity, unused, view, intent and e, the same vocabulary I'm applying to the other listeners and tasks.

This is a pure rename, so I keep every call exactly as it is: the severity values, which object starts each intent, and the getClass().toString() tag in the report. The byte constructor stays too. Other code probably depends on its signature, and parameter names don't affect callers. Reusing the name intent in both try and catch is legal because the scopes don't overlap. No test should need updating. Any existing check that the severity-4 launch goes through the context, and that the fallback writes lastError and launches with severity 0, should still pass unchanged.